When one batch of a social insurance task's audit or unaudit fails with an exception, for example because the database refuses the write, the failure is only logged. The progress shown to the user never counts those details as failed, and no error message is reported. The user should see the batch's details counted as failures, with the error's message.

In SocialTaskAuditOrUnauditThread, the run method processes one slice of details, detailSplit. When an exception escapes, the catch block only logs it, and the finally block counts down the latch. So the progress DTO kept in the app cache never learns about these details. The fail count stays short, and the per-message failure map gets no entry. The user is left with a total that does not add up and no reason given. Nothing in the batch is saved, so every detail in detailSplit should count as failed.

In the catch block I collect each detail's "sinsurfilev.number". Under the shared lock I raise the DTO's fail count by that size, guarding against a null DTO, and write it back with writeDTOOnAppCache. I then register the numbers with addAllBatchFailFilevIds under String.valueOf(e.getMessage()), so a null message does not break the map key. I reuse these existing helpers rather than building a separate error path, so the report reads the same as other failures. A test should reopen the task, add a database check that rejects calstatus '2' for person 192, and run the audit. It should then expect "label failnum: 1", an error line starting with "error: F2：", and calstatus still "0".